AdThemeStyle marks its nullable members (the custom data string, the placement id and the reward CharSequence, with their getters and setters) with an annotation whose name says nothing to a reader. Kotlin callers and the IDE probably don't treat it as a nullability hint, so these values show up as platform types and null checks are easy to skip. The class should state plainly, with an annotation tools understand, that these three values may be null. That lets Kotlin code see them as nullable. Behaviour of the holder itself must not change.

AdThemeStyle is a plain mutable holder. It has int resource and colour fields, one boolean adLayoutVisible that starts true, and three reference fields: adCustomData, adPlacementId and adTvRewardCharSequence. Those three stay null until their setters run. Each of them, its getter and its setter parameter carry an annotation imported from cg.l_2. What that name means is unclear from the name alone. Its placement matches exactly where null is allowed, so it is almost certainly a nullability marker. A reader can't tell that without digging.

The real cost is on the caller side. Kotlin's compiler and the IDE know a fixed set of nullability annotations, and org.jetbrains.annotations is one of them. An unfamiliar annotation probably gets ignored, so from Kotlin getAdPlacementId() comes back as String! rather than String?. Code can then dereference it without a check and fail at runtime on a style whose placement id was never set. I want the declared types to carry the truth the comments already state: "Starts null until its setter runs."

The fix I'm going with is to swap the import for org.jetbrains.annotations.Nullable and put @Nullable at each site where cg.l_2 sits today. I could instead use androidx.annotation.Nullable, which Kotlin also understands. However, the ad adapter interfaces in com.ld.growing.ad (IAdAdapter, IAppOpenAdAdapter, IInterstitialAdAdapter, IRewardAdAdapter) are moving to the JetBrains NotNull/Nullable pair at the same time. Staying with one annotation family across the SDK is worth more than the small difference between the two. I'm also not adding null checks or defaults. The class comment says no setter validates its input, and this change is about declaring the contract, not tightening it.

The primitives need no annotation, and adLayoutVisible keeps its default of true. adTvRewardCharSequence stays a CharSequence so caller spans survive, as its comment explains. Only the annotations change; the getters return exactly what was last set, including null. One subtlety: the JetBrains annotations have class-file retention only. That's fine for the compiler and IDE, but nothing could ever find them at runtime through reflection. If any code in the project looks up cg.l_2 reflectively, it still needs a look before I drop the import.

Beyond this file, the org.jetbrains annotations artifact must be on the compile classpath for this module. Kotlin usually brings it in, but I should confirm. I should also search for remaining uses of cg.l_2 and its non-null counterpart in the growing package, so the module ends up consistent. Any Kotlin code that reads these three getters may now get compile errors where it treated the result as non-null. Those spots are real bugs being surfaced, and each needs an explicit null check or a fallback.

For tests, a small JVM test should pin down that the behaviour is unchanged. A fresh AdThemeStyle returns null from getAdCustomData, getAdPlacementId and getAdTvRewardCharSequence, and true from getAdLayoutVisible. Setting a value and then setting null round-trips both ways. A spanned CharSequence comes back as the same instance. The nullability itself is best checked at compile time. A Kotlin test file that assigns each getter to a String? or CharSequence? variable and handles null explicitly will build cleanly, and the IDE will flag unguarded dereferences.